Calling the amount formatter in StringUtils changes the default locale for the whole app to US on every call. That silently alters how other code formats numbers, dates and text. Amounts should still print with two decimals and a dot separator, and nothing global should change.

Right now processAmountFormat calls Locale.setDefault(Locale.US) and then formats through the shared mNumFormat, built as new DecimalFormat("0.00") with no symbols argument. That DecimalFormat takes its decimal separator from the default locale when it is constructed, not when format runs. So setting the default inside the method probably does not even fix the separator for this formatter. Its only sure effect is the side effect: every later locale-sensitive call in the process sees US. The fix is to pin the symbols on the formatter itself with DecimalFormatSymbols.getInstance(Locale.US) and drop the setDefault call.

I could build a new formatter on each call instead. Keeping the one shared instance is fine, though, and fixed symbols make it independent of the device locale. A test should set a comma-decimal default locale such as GERMANY and check that processAmountFormat(3) gives "3.00". It should also check that the default locale is unchanged after the call.